Parlay mode is not detected the same way everywhere. When a bound event row draws its selected parley, it checks whether the "selectedParley" entry exists. The click handlers read that entry as a boolean, and the exit dialog deletes it. The row highlight, the click behaviour and the exit dialog should always agree on whether parlay mode is on.

When the event row binds and the event is not locked, it asks the adapter's parley store whether it contains "selectedParley". It then walks getSelectedParleys() to find the single selected parley for the group, and finds none if there are several. The click listeners read the same key with getBoolean on every click, and the dialog turns the mode off by removing the key. Presence and boolean value can disagree, for example when the key is stored with a false value. Then a row could highlight a selection while clicks run in single mode, or the reverse. Since removal is how the mode ends, key presence should be the one signal.

I am moving the row onto the adapter's selection accessor, accessSelectionAdapter, in place of its parley store. It checks presence and reads getSelectedParleys() from that one object, so the membership test and the list it guards cannot come from different stores. The isLocked short-circuit stays in front. I still need to check any remaining callers of the old store accessor. A test should remove the key through the dialog and confirm two things: rebound rows show no selection, and clicks take the single path. With the key present, a row should highlight only when exactly one parley is selected for its group.